Loading an SVGA animation is done in several different ways across the app. Callers pick between `loadSvgaWithCache`, `load`, `loadSvga`, `loadAssetSvga` and a separate `SvgaUtils` helper, with two callback types. Nothing makes it clear which one to use, or whether they differ in caching or failure handling. The goal is one obvious way to load an SVGA from a URL and one from bundled assets, both reporting through the same listener. New code should have no need to guess, and the existing screens should keep behaving as they do now.

In this room controller, the mic ripple for the leader seat, the guest seat and the regular seats is loaded through `SvgaLoader.loadSvgaWithCache`. Each call is gated on the ripple view being `View.GONE`, so a ripple that is already playing is not restarted. A `SvgaLoader.LoadListener` decides whether the ripple or the speaking indicator shows. The problem is not in this file. `SvgaLoader` exposes several overlapping entry points for the same job, and `SvgaUtils` and `SvgaLoader.SvgaLoadCallback` duplicate them. So each caller's behaviour depends on which name it happened to pick.

I want every URL-based load to go through a single `SvgaLoader` entry point that takes a `LoadListener`, and asset loads to go through a matching asset-named one. Keeping `loadSvgaWithCache` as the canonical name would leave it beside `load` and `loadSvga` and would not remove the second callback type. Renaming everything to one URL method gives a single place to reason about caching. Here, that means only swapping the call name at the four ripple sites. The arguments, the listener objects and the `View.GONE` gating stay as they are.

The main risk is behavioural. These call sites relied on the caching variant, so I still need to check that the unified URL loader caches as the old one did. Otherwise, re-entering the room or rebinding seats would re-download the ripples. `rippleSvga` can arrive null through the safe-call chain, so a null or empty URL should still end in `loadFailed`, leaving both indicators hidden. Other callers across the project switch from `load`, `loadSvga`, `loadAssetSvga` and `SvgaUtils` as well. Tests should confirm that a repeated URL hits the cache and that a null URL reports failure without throwing.